The GPS records screen wires its list with helper classes named GpsDataFragment$1 through $4, plus nested ones like $2$1$1. Those names say nothing about what each class does, and comments cross-refer to them by number. Each helper should carry a name that describes its role, so the fragment and the delete, rename and select flows can be read and kept up without decoding numbers.

Today GpsDataFragment sorts files with GpsDataFragment$4. It fills the empty-list stub through GpsDataFragment$1, handles taps with GpsDataFragment$2 and multi-select with GpsDataFragment$3. Those in turn create $2$1, $3$1, $2$1$1 and $2$1$2 for the action menu, delete-selected, rename and delete-all. Every class already has a doc comment saying what it does: newest-first ordering, empty placeholder, tap menu, multi-choice, and so on. Only the names are opaque. The `$` form is also unclear and could be confused with compiler-generated inner class names. I'll rename each to match its comment and keep them as separate package-level classes rather than folding them back into anonymous inner classes. That keeps the behaviour and the constructor parameters as they are, apart from the renamed parent types.

Every construction site and field type must follow the new names: the fragment, the listener fields that hold their parent, and the comments in FileItemClickListener and FileActionListener that tie the items array order to the case numbers. No logic changes. It's worth a quick search for any other reference to the old names. The check is that the build still passes and that sorting, the empty view, rename and both delete paths still behave as before.